Directory deletion in the e-book utilities currently uses its own recursive walk, which duplicates behaviour that belongs with the app's shared enterprise helper. Deleting a directory tree from this utility should go through that single shared implementation, so all callers remove directories the same way.

Right now EBookUtil.delDir lists the children of the given File. If listFiles returns non-null, it calls delDir on each child, then deletes the directory itself. It never checks the return value of delete, and it treats a plain file and a directory the same way: a file lists as null and is simply deleted. This logic sits apart from the directory-removal helper that EBookEnterpr in the app1 package probably offers, so the two can drift apart.

I'll keep delDir as a thin public wrapper that hands off to EBookEnterpr.deleteDir. Existing callers keep their signature and need no edits, and I only add the import. I still need to confirm that deleteDir also accepts a plain file, a missing path and a null listing, and that it removes the top directory. A test should pin down that a nested tree is removed entirely, and that a single file or a nonexistent path does not throw.